The template picker adapter no longer lines up with the fragment and template provider it works with. It still reads the fragment's plugin-template switch, the fragment's checkmark switch and the provider's list of template file names under older names. The fragment, its adapter type and the preview dialog's OK handler have been moved to a shared vocabulary, and the adapter has to follow. The wanted outcome is that the adapter builds against them again and behaves exactly as before: the plugin portrait list and the selection checkmark work as they do now.

In mode 1 the adapter checks PluginRegistry.isCommonUiReady and a fragment flag. When both hold, it loads names from provider.getTemplateList(11) and fills the provider's file-name array from TemplateManager.listTemplateFiles on hiddenPortraitBgDir. A null listing becomes an empty array. That array then becomes montblancPaths. In getView, the checkmark is shown when selectedPosition equals position and a second fragment flag is set. The trouble is that all three of these members are read by names the surrounding code has dropped. The fragment already knows its adapters as TemplateItemAdapter. The dialog OK listener reads fragment.selectionMode and previewIndex. So the adapter's showSelection becomes selectionMode, pluginTemplatesEnabled becomes hiddenTemplate, and templateFiles becomes templateFileNames.

I'm only renaming references here, with no change to logic. The null-to-empty fallback stays. The names array still sets the length of items, and trailing slots still stay null when there are fewer paths than names. The checkmark condition is used in two places in getView, and both must switch together. If one is missed, only part of the grid would show the mark. I could add local aliases or accessors to keep the old names, but that would leave two vocabularies alive. The rest of the code has already moved, so I'll match it directly. I still need to confirm that hiddenTemplate is declared on the fragment and templateFileNames on the provider, with the same types and visibility.

A test should confirm the project builds. With plugin UI ready and hiddenTemplate set, a mode-1 adapter should take its paths from the hidden portrait directory, and a missing directory should give an empty path array rather than a crash. The checkmark should appear only on the selected position, and only while selectionMode is set.